When a user expands one of their own emoji packs on the pack screen, the page should show the pack's title row and, below it, a grid of its images that is visible and fits inside the list. The test only inspects the adapter's views today. It never checks what is actually laid out on screen, so a collapsed, zero-height or clipped image row would go unnoticed.

Today the test expands group 0 of emojListView and then asks the adapter for a fresh child view through getChildView to count the gvEmoj items. That proves the adapter's data is right. It says nothing about the list's real children after the expansion, so a grid that lays out with zero height or spills past the list's bottom would still pass. I want to assert on what the list has actually drawn.

The expansion probably takes effect through a posted layout pass, so first I idle the main looper. Then I check that the list holds exactly two children: the title row and the images row. For the second child I check that its height is above zero and that its bottom is at most the list's height, which means it sits fully within the list. If this fails, the likely fix is in the pack layout or in how the adapter measures the grid's height. The existing adapter-count and remark-visibility assertions stay as they are.